The response model classes in com.alnevel.sitstill.model.response, including LsUserOutputDetailsEntity, depend on helpers with unclear names, u6.i_2 and u6.f_2. They are used for parameter null checks and as the marker in the mask-based default constructor. Anyone reading these classes cannot tell what those calls do without looking them up. I want these classes to use the standard Kotlin runtime null-check helper and default-constructor marker type. The behaviour must stay the same: the same fields are checked with the same names, and the same defaults apply per mask bit.

Right now LsUserOutputDetailsEntity passes ChangeAmount and ActionDes through i_2.f, together with their field names, before it assigns anything. setChangeAmount and setActionDes do the same with "<set-?>". The second constructor takes an int mask and a trailing f_2 marker. It replaces each argument whose bit is set with its default: zero for the numbers, BigDecimal.ZERO for changeAmount, and "" for actionDes. It then delegates to the main constructor. i_2.f probably does a parameter null check that fails with the given name. f_2 is only a placeholder type that is never read. The trouble is not behaviour but legibility, since neither name says what it is for.

The Kotlin runtime already provides both roles. Intrinsics.checkNotNullParameter matches the call shape exactly: the value plus the parameter name. DefaultConstructorMarker is the conventional marker type for a mask constructor. I prefer switching to these over renaming or wrapping the u6 types, because every other response class (MyAdMacRecdRunEntity, IsGotRedPackResp, LotteryPrize) is moving the same way, and a local alias would just be one more unclear name. The Javadoc on the main constructor mentions i_2.f by name, so it has to be reworded too. The "Only ChangeAmount and ActionDes" claim stays true.

There is one edge case to weigh. The class is Serializable with no declared serialVersionUID, so the computed UID depends on constructor signatures. Changing the marker parameter type probably changes that UID, and I still need to check whether any stored or transmitted serialized instances exist. Callers of the mask constructor also need a look, because they will have to pass a DefaultConstructorMarker (usually null) instead of f_2. Once nothing else uses the u6 classes, they may be removable, but that still needs checking. The numeric arguments keep going in unchecked, as before.

Tests should pin down several things. Passing null for ChangeAmount or ActionDes in the main constructor should fail, and so should passing null to either setter. Non-null values should be stored as given. For the mask constructor, mask 4 should reset only changeAmount to BigDecimal.ZERO. Bits 2 and 64 should zero transactionId and createTimestamp. A null marker must be accepted.